Tests that wait on SDK callbacks, whether through the shared callback-outcome helper or through the futures in the payload tests, block the test thread for a fixed timeout. Under Robolectric, SDK callbacks may be posted to the main looper. That looper never runs while the thread blocks, so those tests time out instead of seeing the result. Waiting should let main-looper work run so that posted callbacks arrive.

Right now `Outcome.get()` calls `future.get(5, TimeUnit.SECONDS)`, and the payload tests call `get` with 5- or 3-second timeouts on their own futures. If the test runs on Robolectric's main thread and the SDK delivers `onSuccess`/`onResult` by posting to the main looper, those posts sit in the paused looper while the same thread is parked in `get`. The future can never complete, and the test fails on timeout. Switching to a plain sleep or a longer timeout changes nothing, because the thread that has to drain the queue is the one that is waiting.

I'm adding a small shared poller in the testing helpers. It checks a `done` predicate and stops after a deadline of `seconds` (default 5). Whenever the current looper is the main looper, it idles the main looper through `shadowOf(...).idle()`, then sleeps 10 ms. The looper check matters: idling from a background thread would be wrong, and on such a thread the callbacks can still complete the future from elsewhere. After polling, I call `get(0, TimeUnit.SECONDS)`, so an unfinished future still fails with a timeout rather than hanging. In the payload tests, the `connected`, `tracked` and `stopped` waits need the same treatment. The `tracked` and `stopped` waits move from 3 seconds to the default 5. A test should show that a callback posted to the main looper reaches `Outcome.value()`.